The favourite places suggested on the home search screen ignore the pickup the rider has chosen. A favourite can be offered as a destination even when it is only a few steps from the pickup, or when the service area does not allow a ride to end there from that origin. Either way the rider picks a suggestion that cannot become a sensible ride. Favourites should be offered only when they are reachable from the selected origin and not right beside it. With no origin selected, every favourite should still be shown, home and work first.

Today the test class reaches the ride-permission logic only through `currentLocation(origin)`. That helper builds a `GetCurrentLocationSuggestionUseCase` inline. Nested inside it is a full `IsRoutePermittedUseCase`, made from `GetPolygonsUseCase`, the remote and local polygon repositories, the service-area mapper, `city`, and the origin and destination polygon use cases. It then runs the use case through `CoroutineScope(Dispatchers.Unconfined).async` and idles the main looper until the result completes. All of that wiring is private to one helper, so nothing else in the test can reuse the route check or the waiting loop.

The favourites side needs that same route check. A favourite should survive only if a ride from the selected origin may end at it. I am therefore building the favourites suggestions on `IsRoutePermittedUseCase` rather than writing a separate polygon test just for favourites. That keeps one source of truth for where rides may go. The second rule is proximity. A favourite within a short walk of the pickup is pointless as a destination, and `filterByDistance` drops anything closer than 100 metres. When the origin is null it keeps everything. Reading favourites comes from a new on-device repository, which splits home and work (types 1 and 2) from the rest. The mapper puts home and work first and removes duplicates by type, name and position.

In the test I move `credentials` and the route use case out to class properties as `routes`. I also turn the looper-idling loop into a generic `await` that takes a suspend block, so both the current-location helper and the new favourites test share them. `currentLocation` then only needs to pass `routes` into the use case. It loses its `origin` parameter, so I still need to check whether any other test in the class calls it with an origin before I drop that.

The new test writes three favourites straight into the repository's preferences under its public `PREFERENCES` name and `KEY_FAVORITES` key. It uses `commit()` so they are there before the read. All three sit at latitude 32.5. Home, type 1, is at longitude 34.7501. That is a few metres from the origin I use, 32.5/34.75, so it falls inside the distance cut. Work, type 2, is at 34.25, in the west half of the test server's area. Rides may end only in the east half (polygon 2), so Work is not reachable. Gym, type 0, is at 34.9, in the east half and well away from the origin. It is the one place that should survive.

Edge cases worth keeping in mind are these. A null origin must skip both filters rather than reject everything. Favourites saved before `type` existed deserialize with type 0, so they count as ordinary places. And Home sits deliberately well inside the threshold, so dropping the distance rule shows up in this test.

The test pins two things. First, with no origin, `execute("", true, null)` returns names in the order Home, Work, Gym, which also locks home and work ahead of other places. Second, with the origin at 32.5/34.75, the result is exactly Gym. That shows both the reachability check and the proximity check are applied, not just one of them.